The New Game and Forfeit dialogs go stale. Whichever one is shown first for a request (offering a new game directly, or warning about losing the score) keeps being shown afterwards, even when the game has since been forfeited, finished or scored in. Ticking "Don't show this again" on the warning does not stop it either. Separately, finished games do not seem to count towards the ten-games achievement, and after a shake the found-words counter still shows the old board's total. Each dialog request should reflect the current game and preference, and the counters should stay accurate.

In onCreateDialog, ids 2 and 3 are managed dialogs, so Android calls it only when no cached dialog exists for the id. For id 2 the choice between createNewGameDialog and createDontShowForfeitDialog depends on logic.hasScore(), but it is made once and then frozen in the cache. The same holds for createForfeitDialogIfPlaying under id 3. The branch also never reads the DontShowAbandonWarning preference that the nag's checkbox writes, so even a fresh choice would ignore it. onPrepareDialog cannot help here, because the dialog type itself changes, not just its contents. Moving to unmanaged dialogs would be a larger rewrite. The smallest fix is to call removeDialog(id) from an OnDismissListener on whatever ids 2 and 3 return, so each request builds again, and to skip the warning when the preference is true. I'll put that in a small helper that tolerates null, since createForfeitDialogIfPlaying can probably return null. I need to check that none of these builders already sets a dismiss listener, because mine would replace it. The end-of-game dialog, id 1, should already drop its own cached copy, and I'll confirm that before the comment says so.

For the achievement, I'll increment GamesPlayed in prefs when the game ends, before awardWordAchievements, which probably reads it. I'll use commit so the value is stored before it is read. After a shake the board is rebuilt, and the "wordlist" update only refreshes the word list. I'll call refreshScoreboard there too, so foundCount shows "0/" plus the new total.

Tests should cover several things. After a forfeit, both Shake and New Game open the board-size dialog. A long press in a scored game shows the nag until its box is ticked, and after that goes straight to New Game. GamesPlayed goes from 9 to 10 at game over, which unlocks play10. After a shake, foundCount matches the new total.